Three places in the workarea dialog reuse a local variable named `temp` for unrelated things. One holds an array of LOV values, one holds a custom property spec string, and one holds a child file name during directory cleanup. The name says nothing about what each holds, which makes these spots harder to read and review. Each local should be named for what it contains. Behaviour must stay exactly the same.

Each `temp` holds something different. In the mandatory-LOV branch it is the `Object[]` returned by `lovValue.getListOfValues()`, and its first entry becomes the `LOVPopupButton` text. In the loop that removes duplicated mandatory properties it is the string from `custProperties`, which is searched for "#fieldusage" and then compared with `regionMatches` against entries in `out`. In `removeWorkingDir` it is the name of each entry from `dir.list()`, used to build the `File` to delete. I'll rename them `lovValues`, `fieldSpec` and `childName`. These names say what each value is, and none of the three blocks shares a name with another. In `removeWorkingDir` I could drop the extra local and pass `element` straight to the `File` constructor. I'm keeping the separately declared local so this stays a pure rename and nothing in the control flow moves.

Each variable is local to its block, so nothing outside needs to change. I still need to check that none of the new names already exists in an enclosing scope in those methods. A pure rename should not change output, but I'll leave the existing oddities alone. These include the possible null from `dir.list()`, the index skip after `out.remove(k)`, and the unchecked cast of the first LOV value. Tests only need to show that nothing changed. The first LOV value should still become the button text for a mandatory field with a non-empty list. Duplicated mandatory specs should still be pruned. Files directly in the working directory should still be deleted.